Forwarding a message from another conversation into the current chat should leave the source message's read state alone. A forward should copy the message and nothing more. Looking up the original must not count as the user reading that conversation.

Right now forwardMessage fetches the original through EMClient's chatManager().getMessage(msgId) and returns early if that gives null. I don't control what that lookup does beyond returning the message. It probably goes through the owning conversation's lookup with read-marking enabled, so a forward can quietly clear unread state in the source conversation. EMConversation exposes getMessage(msgId, markAsRead), where I can pass false explicitly. The catch is that I don't know which conversation the id belongs to.

So I take the map from getAllConversations and ask each conversation for the id with false until one returns it, keeping the first non-null hit. I hold the map's monitor while iterating, since other threads likely update it as messages arrive. An id that no conversation finds still yields null, and the existing early return handles that. A test should check two things. Forwarding an unread message leaves the source conversation's unread count unchanged. A missing id forwards nothing.